In RecordingPeriod's selectTracks override, the first two parameters are named with single letters, s and r. They are hard to tell apart from the other arrays the method handles, and they hide which array carries the selections and which carries the retain flags. I want them renamed to descriptive names that match the MediaPeriod contract. Behaviour must stay exactly the same: only the method's readability and maintainability should change.

The method takes five parameters, and two of them are called s and r. The javadoc and inline comments explain old and reset carefully, but the selections array and the may-retain flags get no name at all. s is used in two places. s is passed to child.selectTracks and read again as s[i] in the wrapping loop, where the track group type decides whether a stream gets wrapped in a RecordingStream. r is only passed through to the child. In a method that already juggles old, unwrapped, reset and previous, single letters make it too easy to mix up which array is indexed. I'll rename them to selections and mayRetainStreamFlags, which probably match the names the MediaPeriod interface uses, so the override reads the same as its contract.

This is a pure rename, local to the method. Parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to update every reference: the call into child.selectTracks and the lookup of selections[i] in the loop that derives kind. I won't restructure the crowded one-line statements here, because that would mix refactoring with the rename. No new test is needed. The existing selectTracks tests should pass unchanged, including wrapper reuse, audio and video wrapping, and null slots or missing groups passing through unwrapped. That confirms nothing shifted.